The addChildVisual method in the annotatable generalization edit part declares its locator as a plain Object. It then casts that object back to ConnectionEndpointLocator on every setter call. The redundant casts clutter the code and hide its intent. It should read cleanly and behave the same, as part of a wider tidy-up of the annotatable edge edit parts.

Right now addChildVisual keeps `constraint` as an Object initialised to null. In each branch it assigns a new ConnectionEndpointLocator and then casts back to that type to call setUDistance and setVDistance. The start annotation gets 4 along the edge from the source end (false flag). The end annotation gets 16 from the target end (true flag). Both get 0 sideways. Any other child falls through with null. The casts exist only because the variable is too loosely typed.

I'll declare the variable as ConnectionEndpointLocator and call the setters directly. I won't construct and configure the locator inline in each branch, because the single add call after the branches still needs one variable that can stay null for unknown children. Since null is a valid ConnectionEndpointLocator value, that fallback keeps working. The distances, end flags and null fallback stay exactly the same, so only the compiler's view changes. The same cast cleanup applies to the sibling annotatable edit parts for interface realization, package merge, dependency and package import. There is no behaviour to test beyond the existing locator placement.